Changing the icon resolution in the appearance settings, or in the live preview, updates the items on the home screen, but the wallpaper store is never told about the new icon size. Whatever it keeps for icons can then stay at the old size. Every resolution change should reach the wallpaper store, and a full rebuild should happen only when the store accepts the new size.

Right now both places that handle an icon resolution change work the same way. They compare oldRes with appearance.iconResolutionPx. If the value differs, they ask launcherApp.iconCache().supportsSize whether a full rebuild is worthwhile. That check only reads state, so nothing else learns that the size changed. The wallpaper store depends on the icon size, so after a change it probably holds data sized for the old resolution. I'll route the decision through the wallpaper store instead. The call both applies the new size and returns whether the size took effect, and that result feeds needsFullRebuild directly. That keeps a single source of truth and avoids a separate check-then-update that could drift apart.

Because the && short-circuits, the store is updated only when the resolution actually differs, which avoids needless work. Both the main settings path and the preview path have to change together. In the preview path, the value passed in is the one already clamped by VARIANT_20.iconResolution, so that must stay in place. A test should confirm that a real change updates the store and triggers rebuildItems, and that an unchanged value leaves the store alone. I still need to check that the store's rejection behaviour matches what supportsSize decided before.